The map dialog fragment shows nothing useful when the app lacks location permission. It opens on the default world view, with no marker at the requested coordinates and no camera move, even though showing a pin at a given point needs no location permission at all. The marker and zoom-in should always appear. Only the extra map settings should depend on the permission. The factory method also keeps whatever context the caller passes in a static field. That keeps an activity alive after it is gone, so the fragment should stop holding onto the caller's activity.

Right now onMapReady stores the map and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against the static mContext. If both checks fail it returns at once. Only past that check does it set the map type, the UI settings, add the marker with the "lat|lng" snippet and "(lat , lng)" title, and animate the camera to zoom 15. So a user who has denied location sees a blank default map. Placing a marker and moving the camera have nothing to do with the user's own location, so tying them to the permission is the real bug. The fix is ordering. I move the addMarker and animateCamera calls to right after map is assigned, before the permission check. The early return then skips only the type and UI settings.

The second problem is mContext. newInstance assigns the passed context to a static field, and the existing comment admits the latest call replaces it for every instance. If an activity is passed, it stays referenced for as long as the class is loaded. One option is to drop the static field completely. But other code in the file may still read mContext, and I haven't checked that yet. So for now I store context.getApplicationContext(), which holds no activity, and I update the comment to say so. In onMapReady I stop using the static field and read the context from mapView.getContext(). That ties the permission check to this fragment's own view, not to whichever instance was created last. mapView should be non-null by then, since the callback comes from that view's getMapAsync. It's still worth confirming that mapView is the field passed to getMapAsync.

Edge cases: ll must be set before onMapReady runs. It was already used there, so nothing changes on that front. With permission granted, the marker now appears before the type and UI settings are applied instead of after. That should make no visible difference. Any other reader of mContext now gets an application context. That is fine for permission checks, but anything that inflates themed views or starts dialogs with it would break, so I need to search the file for uses.

A test should pin down the denied case. With both location permissions denied, onMapReady still adds a marker at the given coordinates with snippet "12.5|30.25" and title "(12.5 , 30.25)" for 12.5, 30.25, and still animates the camera to zoom 15. With permission granted, the same marker and camera update happen and the map type and UI settings are applied too.